The note widgets and fragments look up their resources through `app.defaulthome.AppResources` and its nested holders (`LayoutRes2`, `IdRes`, `ArrayRes`, `DimenRes` and others), not through the standard generated `R` class. This indirection is nonstandard and hard to follow. Resource references across the note screens should go straight to the regular `R` class, so the code reads like normal Android and stays tied to the real resource definitions.

Right now `TextColorLayout.initView` inflates `layout_note_text_colors` through `AppResources.LayoutRes2` and finds `layout_selector_color_container` through `AppResources.IdRes`. It reads the `TextColors` string array through `AppResources.ArrayRes` and the `note_circle_color_padding` dimension through `AppResources.DimenRes`. The fragments follow the same pattern for layouts, ids, menus, drawables, colors and strings. I want every one of these lookups to use `app.defaulthome.R` with the matching `R.layout`, `R.id`, `R.array`, `R.dimen`, `R.menu`, `R.drawable`, `R.color` and `R.string` member. The resource names stay exactly the same, so behaviour should not change. I am not tidying individual call sites in place because the holder class itself is the problem, and half-migrating files would leave two conventions side by side.

The switch spans many files. Each import of `AppResources` has to become `R`. Every `AppResources` reference still left in the project needs a search so the build does not break, and some remaining ones may be in the other files that change with these. Whether `AppResources` can then be deleted still needs a look. I assume each name it exposes matches an R field one to one, though the compiler only confirms this for the names the code actually references, because a missing R field fails the build. A quick check that the text colour row inflates and fills its circles in array order is enough to cover it.